The simple item label provider in the view should never leave the UI thread stuck on a database lock. When another thread holds the database, drawing an item's image or text should give up at once. It should show no image or empty text and mark the provider as blocked, as its documentation promises. Loads should also take only a read lock, tagged as UI rendering, because drawing a label never writes.

Right now imageOf and textOf build an ImageLoadTask or TextLoadTask and call run(). The TransactionTask base class opens the transaction and then calls runInTransaction. The provider has no say over what kind of transaction that is, what locking reason it carries, or whether it waits for the lock. Probably it waits, so a locked database stalls painting and DatabaseLockedException seldom reaches the catch that sets databaseLocked. I could change TransactionTask itself, but other callers probably rely on how it behaves now.

So I will give the provider a private load helper. It begins a read transaction with LockingReason.UI_RENDERING and a wait of 0, calls the task's execute, and ends the read transaction in a finally block. The begin call sits outside the try, so a failed begin never calls endReadTransaction. Its DatabaseLockedException goes up to the existing catch, which returns null or "" and sets the flag. For this to work, ImageLoadTask and TextLoadTask must implement TransactionCallback and expose execute(Transaction) instead of extending TransactionTask. ImageLoadTask's comment still says callers read the image "after run()", which is out of date and needs rewording. Anything else that calls run() on these tasks needs a look.

A test should hold the database from another thread and check three things: imageOf returns null, textOf returns "", and the blocked flag stays set until setBlocked(false). When the database is free, loads should return their values. If execute throws, the read transaction should still be ended.